The project details screen gets stuck when loading fails. If the network request fails, or the server refuses it (for example because the login has expired), the loading dialog never closes and the user is not told anything. The screen should close the dialog, tell the user what happened, and send them to log in again when the server asks for it.

Right now the details request's onSuccess parses the body into a ZhaoXiangMuDetailsBean, calls initView() and then dismisses dialogUtils. It never checks the code. If the request fails at the transport level, nothing handles it, so the dialog stays up forever. If the server answers with a code other than 200, initView probably runs against a bean with no usable result. The list fragments in the project already treat a code other than 200 as a need to log in again: they show the server message and open LoginActivity. I follow that same convention here instead of inventing a new one.

On a non-200 code I show bean.getMessage() as a toast, dismiss the dialog, start LoginActivity and return early so initView is skipped. I also override onError to show "请求失败", dismiss the dialog, and then call super. One alternative is a single onFinish dismissal, as LuoDiXiangMuFragment uses. I keep explicit dismissals next to each toast instead, which matches the rest of this callback. A test should point GET_ZHAOXIANGMU_DETAILS at an unreachable address, wait for the "请求失败" toast, and assert that the latest dialog is no longer showing.